Fragments call a scattered mix of NavigationUtils helpers: goBack, navigateTo, showInMain, showFragment. Each asks for the same thing under a different name, so it is unclear which to use. Callers should use one consistent set of back and show operations across the app.

Right now GCWAllAlbumFrg's back button calls NavigationUtils.goBack on the host activity. Its album grid click builds an AlbumHomeFrg from item.toBundle() and pushes it with navigateTo under the tag "AlbumHomeFrg". Other fragments express the same intent with goBack, navigateTo, showInMain or showFragment. So the NavigationUtils vocabulary is inconsistent, and readers can't tell whether these differ in behaviour. I'm settling on handleBack for back presses and showMainFragment for pushes onto the main stack. That leaves addFragment for container-based hosts and showSubFragment for sub-stack pushes. I'm not adding wrappers or keeping aliases, because that would preserve the confusion.

In this file only the calls change. The tag and the analytics call stay as they are. Some callers use the boolean that handleBack returns: DramaGenrePageFrg finishes a DramaGenreActivity host and VideoListFrg finishes a non-MainActivity host when nothing is popped. So it probably has to keep goBack's meaning of "popped something". The renamed NavigationUtils members and every remaining caller still need a check so the build compiles. A test should confirm that back pops the stack and that a click pushes AlbumHomeFrg with the item's bundle.